The Prebid start-up and the GAM loader build a connectivity monitor from a context and hand it to `b.E` to start it, but nothing starts it. No connectivity check broadcast is ever sent. Starting a monitor should send the check broadcast from its context right away, then every 10 seconds while the monitor is active. A new start should replace the running monitor, because both callers start one and only a single check loop should remain.

The `b` object exposes the ads SDK log tag `a_6`, `H`, and the ad unit type and template `D` and `C`. There is no start entry for the monitor `b0`. `b0` already has the slots I need: `d_2` is the context, the volatile `b_4` is the run flag, and `g` and `f` hold the handler and runnable (typed `Any?`). So I'll drive the loop with a main-looper `Handler` and a self-reposting `Runnable` rather than a timer or a coroutine. The runnable checks `b_4` first. If the flag holds, it sends the `com.amazon.tv.networkmonitor.CONNECTIVITY_CHECK` broadcast from the context and reposts itself 10,000 ms later. The first check is posted immediately.

I'll keep the last started monitor in a volatile field on `b`. On each start I clear the previous monitor's flag and remove its runnable from its handler. `g` and `f` are null on a monitor that has never been started, so the handler cast must be nullable. Making the entry `@Synchronized` keeps two near-simultaneous starts from both leaving loops running. Restarting the same instance also works: it is stopped, then set up again. The `d_2` cast assumes a `Context`, which the constructor guarantees.

A Robolectric test should pin down four things: one broadcast on start, another after advancing the main looper 10 seconds, none after the flag is cleared, and the first monitor going silent once a second one starts.